The shake-to-win screen has several robustness problems. If the server returns a coupon result or a groupon result with an empty list, the screen crashes while building the result view. The raw streams opened to decode the background and help images are never closed, so a resource leaks every time the screen opens. Each time the help panel is shown, the previous help bitmap is dropped without being freed, so memory grows on repeated use. The screen should handle empty results gracefully, release the streams, and free bitmaps it no longer needs, without changing what users see.

The result handler switches on the prize type. For the coupon case it immediately clears contentLayout and inflates rock_type1. It then probably reads the first element of getCouponVOList(). For the groupon case it guards listP against null only, then calls listP.get(0). An empty list is a perfectly plausible server answer, and in either branch it ends in an IndexOutOfBoundsException. For groupons, the existing comment says a null list still adds the layout, just empty. I want to keep that behaviour and extend the guard to an empty list too. For coupons there is no such fallback, so I'll break out before touching contentLayout. That leaves whatever was displayed rather than clearing it to a half-built card.

During setup, bgBitmap is decoded straight from openRawResource(R.drawable.rock_bg), and the InputStream is never closed. The help panel path does the same with R.drawable.rock_help_bg. I'll hold each stream in a local and close it in a finally block, so the stream is released even if decodeStream throws. Closing can throw an IOException, which I don't want leaking into onCreate or a click handler. A small private static helper that closes and logs keeps both call sites short. Switching to decodeResource would also avoid the stream, but it applies density scaling. That could change how the background looks, so I'll stay with decodeStream.

The help path runs each time the user opens help, and it reassigns helpBitmap every time. The old bitmap is then dropped without being recycled, which on older Android versions is exactly how native bitmap memory runs out. I'll keep a reference to the previous bitmap and decode the new one. Once the new BitmapDrawable is installed on helpLayout, I'll recycle the old one, but only if it is non-null and not the same object. The ordering matters. Recycling before the layout's background is replaced could make the view draw a recycled bitmap and throw.

Some things still need a look. Whether anything else, such as onDestroy, already recycles helpBitmap or bgBitmap, since a double recycle is harmless but drawing after recycle is not. Also whether other branches of the result switch index into possibly empty lists the same way. I'm leaving those alone for now.

A test should feed the result handler a coupon result with an empty list and with a null list, and a groupon result with an empty list. None of these should throw, and the groupon layout should still be added. Showing the help panel twice should leave the first bitmap recycled and the current one intact. Opening the screen should not produce a leaked-stream warning under StrictMode.